The share button on the fast-evaluation report screen is built against Umeng share API names that don't match the SDK the project uses, such as `d`, `b_2` and `media.g`. The screen's sharing code therefore can't be built or relied on. Sharing a report to WeChat and WeChat Moments must work again with the SDK's real API. The board should list those two platforms and share the report link with its title, description and app-icon thumbnail. The success, failure and cancel toasts should still appear.

Right now the report activity builds `mShareAction` with `setDisplayList(d.WEIXIN, d.WEIXIN_CIRCLE)`, where `d` comes from `com.umeng.socialize.c.d`. The board-click callback overrides a method called `a` that takes a `shareboard.d` and a `d`. It builds the shared page as a `com.umeng.socialize.media.g` and sets fields through single-letter setters `b` and `a`. The thumb is a `media.d`. The `onStart`, `onResult`, `onError` and `onCancel` callbacks all take `d`. The top-bar share click creates a `b_2` and calls `f(b_2.d)` before opening the board. It is unclear what these short names are meant to be. They are not the names the Umeng SDK publishes, so the overrides probably don't match `ShareBoardlistener` or the activity's `UMShareListener` at all.

The fix is to speak the SDK's real vocabulary. Platforms are `SHARE_MEDIA` values. The board listener's method is `onclick(SnsPlatform, SHARE_MEDIA)`. The web page is a `UMWeb` with `setDescription`, `setTitle` and `setThumb`. The thumb is a `UMImage`. The board config is `ShareBoardConfig` with `setMenuItemBackgroundShape(ShareBoardConfig.BG_SHAPE_NONE)`. Mapping each odd call to its real counterpart keeps the meaning the same:
- the URL stays `reportData[0]`
- the description stays `reportData[4]`
- the title stays "评估报告"

I could instead add local aliases or a small wrapper around the odd names. That would only hide the mismatch, so I'm replacing them directly in the imports and signatures.

One oddity I'm not touching here: the thumb ternary checks `TextUtils.isEmpty(reportData[5])`, but both branches build the same `R.mipmap.icon` image. `reportData[5]` never reaches the share, so the thumb is always the app icon. I'm keeping the ternary's behaviour exactly as it is and leaving that for a separate look. The callback is still wired with `setCallback(FastEvaluateReportActivity.this)`. Its four methods must now take `SHARE_MEDIA`, or the activity stops satisfying the listener interface. The toast texts 分享成功, 分享失败 and 分享取消了 don't change.

Other parts of the project carry the same kind of unclear names, and they change alongside this:
- RxJava types in the evaluate fragments
- photopicker classes such as `ImageCaptureManager`

I should still check the activity's `implements` clause, and any other screen that opens a Umeng share board, so they agree with `SHARE_MEDIA`-based callbacks. I also want to confirm that `BG_SHAPE_NONE` exists in the SDK version on the classpath.

A test should cover these points:
- the activity compiles against the SDK
- tapping the top-bar share icon opens a board with exactly WeChat and WeChat Moments, with unshaped item backgrounds
- picking a platform shares a web page with the report URL, the title "评估报告", the `reportData[4]` description and the icon thumb
- each of the three outcomes shows its matching toast